The Renrora client picks its Facebook app id on its own, from the test_mode string resource, while a comment says it must match ActivityHelper.getFacebookAppId(context). Keeping two copies of the same choice in step is fragile. The client should always use the app id the engine reports, so both sides agree.

Right now the Renrora constructor restores the saved User and then builds mFacebook itself. It reads context.getString(R.string.test_mode) and, if that equals "true", uses the test placeholder id, otherwise the production placeholder. The comment above it admits this duplicates ActivityHelper.getFacebookAppId(context). If either copy changes, for example a new id or a different way of detecting test mode, the client and the engine screens end up talking to different Facebook apps, and the session would probably break in ways that are hard to trace.

The simplest fix is to call ActivityHelper.getFacebookAppId(context) directly and import ActivityHelper. Mirroring the logic with a better comment would not stop drift. The R import is probably unused afterward, so I still need to check for other uses. I also need to confirm that getFacebookAppId only needs a Context, with no activity, since the constructor may receive a base context. A test should check that the id mFacebook receives equals getFacebookAppId(context), in both test and production mode.